When a user opens Edit Profile and saves without touching the birth date, their stored birth date should come through unchanged. The same goes for other saved details, such as the address the user just edited. The profile test currently checks only that an empty first name is refused. It never checks that a later valid save keeps the untouched birth date, so loss of that data would go unnoticed.

The existing test signs in and opens the edit screen. It blanks the first name and presses Next. It then asserts that the invalid-first-name toast appears, that no activity starts, and that the server still has "Asha". Nothing then carries out a successful save, so the test cannot show whether the form round-trips a birth date the user never touched. The family tests are gaining birth-date coverage from the picker, and I want the profile path covered too. The untouched case matters most, because a field the user never edits is the easiest to resend as blank or reformatted.

I'll seed the profile through the update_profile API first, with address, home_town, state, zip and a bdate of 1985-07-21, so the form loads real values. After the refusal I restore "Asha", change the address, and press Next. Then I wait for the home activity to start. The check reads the server user and asserts the address and bdate as a pair, so it pins both that the edit saved and that the date kept its exact yyyy-MM-dd value. The test name should say this.